The seed user's fund names are out of date: the account screen's SIP list and the transactions tabs should show the full scheme names, such as "Garvinia Bluechip Fund - Direct Growth", not short placeholders like "Growth Equity Fund". The tests need to expect these real names so they match what the app shows.

Today the account test opens MySipFragment and expects the seed user's one completed SIP order to read "Growth Equity Fund" in tvName. The seed data now carries full scheme names, so that row will read "Garvinia Bluechip Fund - Direct Growth". OrderFlowTest already expected that name for newly placed orders. The tvState check for "Active" and the single-row count stay as they are. Only the expected name string changes.

The other option would be to keep the old placeholder names in the seed. I would rather use the names the order flow already uses, so every screen draws on one set of funds. The same change reaches TransactionsFragmentTest. The completed, unpaid and upcoming lists expect the bluechip name. The failed and in-progress lists, and the raise-ticket transaction field, expect "Garvinia Short Term Debt Fund - Direct Growth". The test should pin the exact full string, including the " - Direct Growth" suffix.